A SubscriptionsViewModel local in the screen content lambda is named searchViewModel, and related constructors elsewhere call a NavHostController cacheRepository. These names mislead readers about what the objects are. They should reflect the real types so the composition code reads accurately.

In ScreenContentLambda, the branch that remembers a RefreshAction casts this.first to SubscriptionsViewModel and stores it in a local called searchViewModel. It then passes that local, along with the Function0 onAdd and i2, to the RefreshAction constructor. The type is a subscriptions view model, not a search one, so the name suggests the wrong component. The same mismatch probably recurs across the other constructors that take this view model, and there the NavHostController parameter is called cacheRepository. I am renaming the local to viewModel, which matches the $viewModel and viewModel fields that sibling classes already use.

This is a pure rename. The changed() and changedInstance() keys, the Composer.Empty check and the remembered-value update stay exactly as they are. Since it is local to one method, nothing outside it depends on the old name. The matching parameter renames go in the other files together. Behaviour does not change, so a test only needs to confirm that compilation still succeeds and that RefreshAction still receives the same view model instance.